On the coupon event detail screen, two things go wrong. Rewriting an internal link's scheme (sslocal, localsdk, bytedance) to the app's own scheme also changes that word wherever else it appears in the URL, such as inside query parameters. Also, a favorite tap made before the article detail loads can be lost. Both should behave correctly.

In the scheme-rewriting block, `url?.replace(scheme, newScheme)` replaces every occurrence of the scheme string. If a link like `sslocal://...` carries "sslocal" in a parameter or path, that text is corrupted too. Only the leading scheme should change, so `replaceFirst` is the smallest fix. Because the condition already compared `scheme` to the URL's own scheme, the first match is the scheme at the start. Parsing and rebuilding the Uri would also work, but it is more invasive for no gain here.

In the detail coroutine, `isEmpty` is a `var` initialised from `article.isEmpty()`. The path that fetches and injects the article probably reassigns it, so by the time the favor-copy check runs it no longer says whether we started empty. The pending `favored` tap is then never copied onto the fresh article. I capture the initial value in an immutable `startedEmpty` and use it in that check. Other uses of `isEmpty` stay as they are. A test should cover a tap made before load with an initially empty article, and a URL whose query repeats the scheme word.